The Koin definition that builds the "universal_request.pb" data store is written against opaque, meaningless type names for the scope, parameters, dispatcher, qualifier and DataStore. A reader cannot tell what it resolves or returns. It should read in terms of the real Koin, coroutines and DataStore types, with no change in behavior, matching the sibling data-store definitions.

Right now UniversalRequestDataStoreDefinition implements a Function2 over za.a_2 and wa.a_2 and returns f_2<ByteStringStore>. It fetches the Context and an i0_2 qualified by c_2("io_dispatcher") through scope.e, then passes both to module.universalRequestDataStore. Reading on from there, those names stand for Koin's Scope, ParametersHolder, Scope.get and StringQualifier, along with CoroutineDispatcher and DataStore. The sibling factories for glinfo, idfi, native config, webview config and IAP transactions are being moved to those real names in the same pass, so this one should match them.

I'm only renaming here. The resolution order stays as it is: Context first, then the dispatcher. The qualifier string "io_dispatcher" stays exactly the same, and the parameters stay unused. This only compiles if the real types actually line up with the signature of universalRequestDataStore, so I still need to look at that signature and check it. A test should resolve the definition from a scope that registers the io_dispatcher and confirm it hands back the same store it did before.